Two bugs affect the offline project list. First, after a short page has come back, scrolling to the end asks for more pages even though there is nothing left. Second, an offline search only finds exact names, so typing part of a name such as "ym" does not find "Gym". Search should match any part of the name, and loading more should stop once the last page came back short.

For offline pages, QueryProjectListRepository passes projectName straight to dao.getList as the pattern, and uses "%" only when there is no name. A typed word therefore matches only a project with exactly that name. My fix is to wrap the name as "%name%" at that call and keep "%" when there is none. I prefer this to changing the DAO query, because the existing test calls getList with "%" directly and expects everything back. In ProjectListViewModel, loadMoreProjectList stops only when isLoadMore is set or curNum is below PAGE_SIZE. A short second page, like the 101 items in the test, still sets off another fetch. I add a check that stops loading when curNum is not a whole multiple of PAGE_SIZE. Some counts still slip through: a total that happens to be an exact multiple costs one extra empty fetch, which is fine.

The tests in HomeJobsTest should confirm that scrolling to position 100 leaves the count at 101. The wait there is meant to time out, so it runs inside runCatching. After the pool.zip import, "Poo" should list nothing and "ym" should list only Gym.